On the new-consignment screen, both the dropshipper field and the goods field offer autocomplete suggestions. The two adapters behind them are near-identical copies that differ only in which name they show and match, so any fix to one can miss the other. Choosing a suggestion in either field should put the full name into the input. A second registration typed as "Bu A" and "Kue", then picked from the suggestions, should add to Bu Ani's existing consignment rather than start a new one. Both fields should share one filtering and display behaviour, with a test covering it.

Right now DropshipperActvAdapter is fixed to ActvDropshipperListMsgResp. It keeps originalItems for restoring the list and displayedItems for what getItem and getCount return, and its Filter matches getDropshipperName by case-insensitive substring. convertResultToString puts that same name into the field, and getView writes it into the row's textView. DropshipperBarangActvAdapter repeats all of this field for field for ActvBarangDropshipMsgResp, calling getItemName instead. The only real difference between them is which string is read from an entry, and having two copies is how their behaviour can drift apart.

I plan to make DropshipperActvAdapter generic in T and route every name lookup through one overridable method, getName. The filter, convertResultToString and getView all go through it, so the displayed, matched and inserted text can't disagree. The base version casts to ActvDropshipperListMsgResp and returns the dropshipper name, so the existing dropshipper usage keeps its behaviour. DropshipperBarangActvAdapter then extends DropshipperActvAdapter of ActvBarangDropshipMsgResp, drops its own fields, filter and view code, and probably only needs to override getName to return getItemName. I'm choosing a name-extracting hook over passing a lambda into the constructor because the subclass already exists as a named class that screens construct, and an override keeps those call sites unchanged.

The generic version has some edge cases. Any subclass with a different T must override getName, or the base cast fails at runtime. The filter still calls toLowerCase on whatever getName returns, so it must not return null. The casts to T and List of T are unchecked, which was already true of the raw lists. A null constraint still returns empty FilterResults. A zero count still leaves the earlier suggestions in place rather than clearing them, so I'm keeping that behaviour as it is. getView inflates through activity.getLayoutInflater(), so I need to confirm the goods field is built with an Activity context, and that the base constructor's signature matches the super call the subclass keeps. Any place that creates DropshipperActvAdapter without a type argument becomes a raw type. That probably still compiles, but those spots need a look.

Other code may need changes too. Any caller that casts the result of getItem from the goods adapter should keep working, since T is bound to the goods class. Other screens built on similar duplicated adapters could be folded together the same way, but that is separate from the autocomplete fix.

The test needs to exercise an actual suggestion pick, not just setText. A small helper can type text, wait until the field's adapter has a non-zero count, and then fire the field's item click listener at position zero. The consignment test registers Bu Ani with Kue Lapis at 20 and 1500 and expects "Bu Ani|Rp. 30.000|". It then registers again with the partial inputs "Bu A" and "Kue" at 10 and 1500. Bu Ani should then appear as a single row reading Rp. 45.000, and tapping it should list Kue Lapis twice. That pins down that both fields insert the full name through the shared path.